MatchLibTeamDetailActivity exposes its public entry points under cryptic one-letter names. The launcher is O(...), and the accessors for the shared view model and the current season are L() and K(). Every adapter, fragment and test that opens a team page or reads its state has to call these names, which say nothing about what they do. Give them descriptive names so callers are readable.

Today every caller that opens a team page calls MatchLibTeamDetailActivity.O(context, teamId, sportType). These include the basketball team list adapter (in both its click handlers), the standings and ranking adapters, the player page and the best-child fragment. Fragments hosted by the activity call L() to share its view model and K() to read the current season id. Nothing in those names tells a reader what they do. I'm renaming them in the activity to start, getTeamDetailViewModel and getSeasonId. I'm not adding wrappers alongside the old names, because two names for one thing would just preserve the confusion. start also matches the existing BallPlayerDetailActivity.start convention.

The behaviour stays identical. The adapter still parses the id with Integer.parseInt only inside onClick and passes sport type 2. Every call site must move in the same step, or the build breaks. That includes the Robolectric tests' openTeam and openPlayer helpers, and possibly other callers that still need a look. The existing activity tests should keep passing unchanged apart from the renamed call.